Permission and device handling needs vendor and OS-version checks from the DeviceInfo helper: whether the phone is a Vivo, Lenovo or Xiaomi device, whether AppOps checks apply, whether MIUI results need rechecking, and whether cell location is still usable. Callers need these from one shared place.

DeviceInfo today handles identifiers and the first-UID flag in LocalCache, but it answers no questions about the manufacturer or the SDK level. Permission code, such as the new BaseTask that skips straight to granted below M, probably has to decide how to treat runtime permissions per vendor and per Android version. So I am adding small static predicates to DeviceInfo. isVivo, isLenovo and isXiaomi compare Build.MANUFACTURER case-insensitively. isOpsCheckSkipped is true below M, since AppOps for runtime permissions does not exist there. needsRecheckOnQuery and needsRecheckOnRequest both delegate to isXiaomi, because MIUI can report runtime-permission and AppOps results that disagree. useCellLocation is true only below Q, because getCellLocation needs fine location from Android 10 on.

I am keeping the query and request rechecks as two separate methods even though both return the same thing today. That way each call site can change on its own later. I still need to find the callers that use these methods and make sure they are wired up. Tests should fix the manufacturer matching as case-insensitive and the exact SDK bounds, meaning M and Q are exclusive.